The flight booking stage serializers, starting with the one for the SelectFare stage, are hard to read and maintain. They call encoder, decoder and descriptor methods through unclear one-letter names and opaque types such as `h8.g_2` and `lt.r0_2.b`, so nobody can tell at a glance what each call does or check it against the kotlinx.serialization contract. They should be expressed in the library's standard serializer API. What gets written and read must stay exactly the same: element names, indices, nullability, and the lazily resolved list serializer.

The SelectFare serializer builds a descriptor named "com.privolor.customer.flights.FlightBookingStage.SelectFare" with two elements, "stageHeader" and "availableFares", both non-optional. When encoding, it opens a structure, writes the header at index 0 with `ServerDrivenStageHeaderSerializer.instance`, and writes the fare list at index 1 using the serializer taken from `SelectFareStage.serializers[1]`. Decoding mirrors this. It loops on the element index until it gets -1, setting bit 1 for the header and bit 2 for the fares, then ends the structure and passes the bitmask and both values to the `SelectFareStage` constructor. All of this is correct. The trouble is that every call goes through names like `k`, `f`, `A`, `F`, `p`, `y`, `r` and `z`, and the overrides themselves are named `a` through `e`. That makes it unclear which method means what, and whether they really line up with `GeneratedSerializer`.

The fix is a pure renaming onto the public kotlinx.serialization vocabulary. The encoder parameter becomes an `Encoder` and the opened structure a `CompositeEncoder`. Descriptor elements are added with `addElement`. Elements are written with `encodeSerializableElement` and closed with `endStructure`. On the reading side the calls become `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. The overrides become `serialize`, `deserialize`, `childSerializers`, `typeParametersSerializers` and `getDescriptor`. The empty array from `typeParametersSerializers` should be the library's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of the unclear `lt.r0_2.b`. That needs imports for `CompositeEncoder`, `Encoder` and `PluginHelperInterfacesKt`.

I could leave the calls alone and just add comments explaining each one. But comments drift, and they don't let the compiler confirm that `@Override` really matches the interface methods. I also considered rewriting the serializer by hand in a cleaner style, or dropping it in favour of an annotation. Either would risk changing the descriptor or the element order that the wire format depends on. A one-for-one rename keeps every argument, index and serializer exactly where it is.

The details that must survive are the index order (header 0, fares 1) and the bitmask values 1 and 2. The fares serializer must still come from the same lazy array entry, `serializers[1].getValue()`, in `serialize`, `deserialize` and `childSerializers`, so that reading and writing stay consistent. Both elements keep the `false` optional flag. The decode loop's control flow stays as it is, including the `continue` in case 0 and the `break` in case 1, which only leaves the switch. I'm not touching the default branch.

The same treatment applies to the sibling stage serializers for ReviewTripDetails, CollectTravelerDetails and ConfirmBookingDetails. Their nullable fare and amount fields map onto `encodeNullableSerializableElement`, which keeps null allowed. The primitive boolean warning flag in ReviewTripDetails needs the boolean element call and brings in a `BooleanSerializer` import. Any remaining callers or other serializers that still use the old short names probably need the same pass, and I still need to check that before finishing.

A test should round-trip a `SelectFareStage` through a real format such as JSON and assert two things: the output keys are "stageHeader" and "availableFares", and the decoded object equals the original. It should also check that `childSerializers` returns two entries, with the header serializer first. It should check that `typeParametersSerializers` is empty and that the descriptor reports the expected serial name and element count of 2. A decode with the fare list missing would pin down how the bitmask is handled, though what the constructor does with a partial mask still needs a look.